The `MediaType` enum in the AniList response package is hard to read and maintain. Its annotation, its serializer interface, its descriptor type and its overridden methods all go by short names whose meaning is unclear, such as `gi.g_2`, `ki.k0_2`, `ki.f0_2`, `a()`, `b()`, `c()` and `d()`. The string helper used in `toString()` has the same problem. Please express this enum with the real kotlinx.serialization and Kotlin standard-library names, as the sibling response enums are being updated. Behaviour must stay exactly as it is: the same serial name, the same constant order and the same `toString()` output.

Today `MediaType` carries an annotation `gi.g_2`. Its nested `MediaTypeSerializer` implements `ki.k0_2`. It builds a `ki.f0_2` descriptor with a count of 2 and the name "com.bririlor.animeapp.anilist.response.MediaType", then registers ANIME and MANGA through `b(name, false)`. Four methods are named only by letters. `c()` returns an empty array of `gi.b_2`, `a()` returns the descriptor, `b(decoder)` indexes `values()` with `decoder.o(descriptor)`, and `d()` takes no arguments. `toString()` calls `vh.l_2.S0` to turn underscores into spaces. None of these names say what they do, so anyone touching the enum has to guess the contract.

I'll rewrite it against the named API: `@Serializable`, `GeneratedSerializer`, `EnumDescriptor`, `SerialDescriptor`, `KSerializer`, `Decoder` and `Encoder`. That gives the methods the real names `getDescriptor`, `childSerializers`, `deserialize` and `serialize(Encoder, Object)`. For `toString()` I'll use `StringsKt.replace` and pass `ignoreCase` false explicitly, so the "_" to " " substitution stays case-sensitive. I'm keeping the hand-written structure rather than folding everything into something more compact. `MediaFormat`, `MediaSeason` and `AnimeData` are being converted the same way, and they should all read alike. The `gf.i_2.f` null check on the decoder is also unclear, but I'm leaving it as it is here.

The easy slip is argument order. `EnumDescriptor` takes the name first and the count second, which is the reverse of the old call. The serial name string and the count of 2 must carry over unchanged. Decoding still indexes `values()` by the position `decodeEnum` returns. So the element names must be added in the same order as the constants, ANIME then MANGA, or the mapping silently shifts. The existing comments about position-based decoding stay true and should remain. `Companion.serializer()` now returns `KSerializer<MediaType>`, so any callers that depend on the old return type probably need a look.

A test should pin the descriptor: its serial name, two elements, and element names at indices 0 and 1. It should also check that decoding index 0 yields ANIME and index 1 yields MANGA, that `Companion.serializer()` returns `MediaTypeSerializer.INSTANCE`, and that `toString()` prints "ANIME" and "MANGA" unchanged.